The type for one seat's cards and state is named Player2. The name is unclear. It suggests a second player, or a leftover from a copy, but the class actually models a seat's hand. It holds the hand's tiles, its bid and play options, its team and its bound option. In Table, DiscardChooser, the screen code and the tick listener interface, readers keep stopping to work out what a Player2 is. The type should carry a name that says it is a hand. Behaviour must not change, and every user of the type should refer to it by that name.

Table keeps four seat objects of type Player2. It stores them in the piles Vector and in pileArray, and it creates them in its setup loop with an index. It also tracks sourcePile and activePile and hands these out through getPile, getActivePile and getNextPile. Inside Table the code calls getHand(), getBidOptions-style helpers, reset() and fillBidOptions() on them. The object is plainly a hand of cards with some state attached, but the type name says none of that. Callers such as DiscardChooser even name their variables currentHand, partnerHand and tempHand, which shows the mismatch.

I want a pure rename of the type to Hand. Several other approaches would keep the old name around, such as a subclass, an alias wrapper, or just renaming variables. Any of them would leave two names for one thing and gain nothing. The type is only used inside this package, so a direct rename is the cleanest option.

In Table, every use has to move to Hand. That covers the field declarations, the array allocation, the construction loop, and the casts out of tablePiles and piles in the trick-resolution default branch and in getPile. It also covers the parameters of notifyPileUpdate and recordMove, and the return types of getNextPile, getActivePile and getPile. The logic stays exactly as it is. getNextPile still wraps seat 3 to seat 0, and a pile missing from the list still gives -1 and maps to seat 0. resetPiles and hasCardsLeft loop over pileArray the same way.

Beyond this file, the class file itself gets renamed, and several other places follow. GameTickListener's method signatures change, and TrixGameScreen, as the implementer, has to update its overrides in step or it will no longer compile. DiscardChooser's fields, parameters and casts out of nextHands and trickPiles change too, as does the seat binding in ScreenManager. I need to grep for any remaining Player2 references, including casts on Vector elements. Those casts are the risky spots: the raw Vectors are untyped, so a stale cast elsewhere to a missing type fails at compile time, which is good. I should also make sure no other class is already named Hand in the package, and that no reflection or string names refer to the old class.

There is nothing new to test in terms of behaviour. A clean build is the main check. After that, a run through a deal, a bid and a trick should show the same seat order and the same trick winner chosen by ScoreRules.indexOfBest. It should also confirm that getNextPile still wraps from the last seat to the first.